The friends-screen test in ChatTest sets up its own data by grafting a friend (韦丽娟, id 40302) onto the first friendClasses group record at run time and pulling it off again in a finally block. It only checks that a DelFriend request carrying the right ids reaches the fake API server; it never checks that the server actually drops the friend. The test should run against friend data that the fake server already holds, and it should confirm that deleting a friend really removes them from that group on the server side.

Right now the test fetches the group with server.records("friendClasses").get(0). It writes a hand-built friends array into that shared JsonObject, using JsonParser, and then strips it in a finally block. Between those two steps it drives the UI: the chat tab, the friend icon, ChatFriendsActivity, the group row, the delete button on 韦丽娟's row, and the dialog's yes button. At the end it asserts the toid and fromid of the last DelFriend call. So the fake server is a mailbox here. Tests reach into its records by hand, and a delete never changes what a later list call would return. That makes the test fragile, and it misses a real regression where the request goes out but the friend stays.

My plan is to have the seeded friendClasses data carry 韦丽娟 under id 40302 in the first group, so that fixture has to change alongside this test. The server's DelFriend handling also has to drop the matching friend from that group's friends array. With both in place, the test can lose the injection, the try/finally and the JsonParser import. After the existing assertions on the request, I wait until group.getAsJsonArray("friends") no longer contains 40302. I wait rather than assert because the server may apply the removal after the request is already recorded. MemberRecordsTest and NewHouseRecordsTest are moving from immediate assertions to waits in the same spirit. MainStartTest is moving from reflection on ApiServer's private store to server.add and server.remove.

A few things need a look. If the seeded group has no friends key, getAsJsonArray returns null and the wait throws instead of failing cleanly, so the fixture must define the array. Since I no longer restore the record, I need to confirm the store is reseeded per test; otherwise other tests that read this group will see 韦丽娟 missing. The final wait pins down that the delete is applied server-side, while the existing asserts still cover the request's ids.